The basis home screen view model no longer fits the code around it, so the home screen cannot be built. It asks for the user repository through a contract type that its factory and the rest of the app no longer hand it. It sets a quick-login field on the home UI state under an old name. It refers to the SSO failure alert in a form the screen's alert handling does not match. The home screen should build and behave as before. It should still show the simplified-login state and still raise the retry dialog when single sign-on fails.

Today `BasisHomeScreenViewModel` takes `userRepository` typed as `UserRepositoryContract`. It seeds `BasisHomeUiState` with `shouldShowSimplifiedLoginPanel` from `authStore.isSimplifiedLoginActive(SimplifiedLogin.Pin)` and sets the same field again on sign-out when `authStore.authState.isFirstAuthState` holds. When building the auto sign-on URL throws, it sets `alertDialog = BasisHomeScreenAlert.SsoFailed`. Each of these has drifted from its neighbours. The factory is moving to `dagger.internal.Provider` and imports `UserRepository`, so the constructor parameter has to become `UserRepository` too. The factory casts raw providers, so a type mismatch there would only fail at the cast. The state field is now `isSimplifiedLoginEnabled`. The screen's `showAlert` matches on `BasisHomeScreenAlert.SsoFailed.INSTANCE`, so the view model must emit that same value or the when branch will not match.

`AuthStore` is gaining `isSimplifiedLoginActive` and a listener API alongside this work. That lets me keep the existing calls to `authStore.isSimplifiedLoginActive(SimplifiedLogin.Pin)` unchanged instead of switching to `hasKey` directly. I prefer that over rewriting the sign-out logic, because the sign-out block keeps its rule of touching the flag only for the first auth state. I am not introducing a new interface for the user repository either. The factory already passes the concrete class, so depending on `UserRepository` directly is the least churn. Whether other callers still use `UserRepositoryContract` probably needs a look.

Beyond this file, the screen needs its `HnIllustration` argument renamed to `size` and its alert branch updated. `PersonvelgerList` needs `ComponentState<*>` and the `.INSTANCE` corner variants. A test should check three things. The initial UI state carries the PIN quick-login flag. That flag refreshes only on a first-auth-state sign-out. A failing SSO URL build sets `alertDialog` to the same `SsoFailed` value the screen matches on.